Failures in the room view model's background work can only be reported through a LiveData typed to hold errors. But work such as loading a room or fetching join credentials reports its outcome through its own LiveData. A failure there should land in that same LiveData, so its observers see either the result or the error.

Right now `ErrorHandlingRunner` runs its block and catches any `Exception`. It posts `Error.createError(e)` to a `MutableLiveData<Error>`, so the job stays in the list and nothing propagates. `launchWith` in `RoomViewModel` hands the runner whatever LiveData the launch targets, for example `joinLive`, which now holds `Any?`. It probably gets other non-`Error` types too. Those don't fit the constructor's `MutableLiveData<Error>` parameter.

I'll widen the parameter to `MutableLiveData<*>` and post through an unchecked cast to `MutableLiveData<Any?>`. The alternative, making the runner generic over `T`, still can't put an `Error` into a `T` without a cast, so the cast doesn't go away that way. The catch is that every observer of a LiveData passed here has to tolerate an `Error` value. That is what typing `joinLive` as `Any?` points to, but the observers of any other LiveData routed through `launchWith` still need a look. A test should check two things: a throwing block posts an `Error` to the given LiveData (e.g. `joinLive`), and a successful block posts nothing from the runner.